The auto-track batch upload callback still types its server response as UploadResult2 from the bisdk "api.b" package. The upload API it is wired to now works with UploadResult from com.quavivik.js.api, and other upload callbacks are being moved to that type as well. Until this callback is moved too, it no longer matches the callback type the upload methods accept, and the module depends on two result types for the same response. The batch callback should type its response as the same UploadResult the API now uses, with its current success and failure handling unchanged.

Right now BatchUploadCallback extends ApiCallback<UploadResult2>, and all four of its handlers take an UploadResult2. Those are handleSuccess and handleFailure, plus the overridden onSuccess and onFail that just forward to them. In AutoTrackApi, uploadAppLogBatch now accepts ApiCallback<UploadResult> and asks AppKeyProvider.getPath to parse into UploadResult.class. So a callback still parameterised on UploadResult2 no longer fits that signature. That is the whole cause: the response type moved, and this class was left on the old one.

The fix is a straight type swap. I change the import to com.quavivik.js.api.UploadResult, the generic argument to UploadResult, and the parameter type in all four methods. The logic stays as it is. handleSuccess still logs and goes through JournalExecutor, and handleFailure still logs and calls uploader.notifyFailure(status, records, data). I considered keeping UploadResult2 and converting at the call site, but that would keep two result types for one response. The sibling SingleUploadCallback in this package and the journal one in the other package are being switched the same way, so a direct switch keeps them consistent.

One dependency follows from this. uploader.notifyFailure, and probably a matching notifySuccess, now receive an UploadResult. AutoTrackUploader's overloads that take the record list have to accept that type, so that class needs a look too. Null data is a case to keep in mind. The batch success log concatenates data instead of calling toString, so it tolerates null. The "data is null" path in AutoTrackApi calls onFail with null data, which reaches handleFailure unchanged. A test should push a batch through uploadAppLogBatch. It should check that a success response reaches handleSuccess with the parsed UploadResult and settles the records, and that an empty payload triggers onFail with status -1 and null data without throwing.